On the calibration screen, a temperature coefficient that has been set does not survive switching to humidity and back. Picking humidity, which has no stored coefficient, and then temperature again should still show 1.15 and apply it to temperature readings, so the user's calibration is not silently lost.

Picking a quantity with btnSelectTemp or btnSelectHumidity probably moves the seekBar to that quantity's stored coefficient, or to a default when nothing is stored. I suspect the seekbar's change listener then fires on that programmatic move. It may write the value into the temperature slot, because the selection has not switched yet when the bar moves. Or the humidity default may land in a shared slot. I still need to check which of these happens. Either way, the temperature value is overwritten by a switch the user never meant as an edit.

The fix I'd prefer is to only store a value when the bar is moved by the user. If the handler changes the selected quantity before moving the bar, a programmatic move also can't write into the wrong slot. That is better than re-reading stored values after each switch. Humidity with nothing stored must still show its default without touching temperature.

The test sets progress 65, expects txtCoefitsient to read "1.15" after the round trip, and expects a 20 °C reading to display 23.0. That shows the coefficient is both shown and applied.